The list adapters extend several unrelated base adapter classes with different type parameters and helper names. Some use unclear names such as j2.h. The language item adapter should move onto the app's single shared base adapter, so that every list behaves and reads the same way.

LangItemAdapter currently extends baseadapter.BaseRecyclerAdapter, which is parameterized by the holder type, and it uses com.chad.library.adapter.base.BaseViewHolder. The new shared app.base.BaseRecyclerAdapter instead takes the item type T and fixes the holder to app.base.BaseViewHolder on top of BRVAH 3's BaseQuickAdapter. The adapter's data is List<Any>, because it binds LangBeanVT in non-TYPE_NONE modes and other beans otherwise. So the right parameter is Any, not a narrower bean type. MultiStyleAdapter2 and MultiTextAdapter make the same choice.

Changing the imports and supertype should be enough here, provided the new BaseViewHolder keeps the 2.x-style helpers the binding code calls. I still need to check that the convert override's holder parameter now resolves to app.base.BaseViewHolder. I also need to check that any getData(), mContext or click-registration calls in the body exist on the new base. MultiTextAdapter needed its getData() calls renamed, and YoutubeHistoryAdapter its click-registration calls. A test should check that selectedPosition highlighting still works and that each mode binds its item type.